The protobuf message classes, such as StatusUpdate, implement an interface called ResponseHandler. Its methods are handleEvent for serializing and handleError for parsing. Those names hide what the methods actually do, so reading or calling the message code is confusing. The interface and methods should carry names that say "serialize this message" and "parse into this message".

StatusUpdate implements ResponseHandler. Its handleEvent(ProtoWriter) method writes fields: kind and code as varints in fields 2 and 3, stamp as fixed64 in field 10, and the optional fields only when their flags are set. Its handleError(CodedInputStream) method reads tags until zero and dispatches on them. So the interface is really the contract for a protobuf message, but its names describe event and error handling. I'm renaming the interface to ProtoMessage and the methods to writeTo and mergeFrom, following protobuf conventions. The method bodies stay exactly as they are, so the wire format does not change.

This is a rename, not a behaviour change. Every implementing class has to move together: TextMessage, TimedValue, NumberedText, BytesRecord, EntryBatch, FlaggedPair, KeyValue, TaggedEvent, and KeyValueList2, which I'm also renaming to KeyValueMessageList. I also need to update the interface itself, ProtoWriter.writeMessage, and any callers, which probably still need a check. Tests should round-trip each message, for example StatusUpdate with and without its flag set, and confirm the bytes are identical to the current output.